The schedule-work ministry fragment's method for loading a schedule over a date range is being renamed. The unit-selection listener still calls it by the old name. Choosing a unit must keep loading the schedule over the same date ranges as before, so that selection keeps working and the project builds.

When a unit is picked, the listener checks `fragment.isFirstLoad`. On the first load it loads from the first to the last entry of `fragment.weekDays`, but only if that list is non-null and non-empty. Otherwise nothing is requested in that case. On later selections it loads only `fragment.currentDate` to `fragment.currentDate`. Both calls pass `fragment.pendingQuery`. The fragment's loading method is being renamed as part of a wider naming cleanup; the presenter is also moving away from generic `onError` calls. So this listener has to point at the new name or it stops compiling.

I only swap the method name and leave the branching and arguments as they are. I could keep a forwarding method under the old name instead, but that leaves two entry points for one action. Any other callers of the old name probably need the same update, and that still needs a look.

A test should pin down three cases:
- a first-load selection with week days requests the full week range;
- a first load with an empty or null list requests nothing;
- a later selection requests the single current date.